The payment result screen's handler, like several other views in the app, sets view visibility with bare integers 0 and 8. It depends on a comment to say that these mean visible and gone. This is hard to read and easy to get wrong. Visibility calls should use the platform's named visibility states, so each show/hide is clear at a glance and behaviour does not change.

In ResultHandler, when the check is skipped or the activity is not shown, the code switches the result layout to a loading state. It shows loadingLayout and resultLayout by passing 0. It hides resultIcon, resultTitle, resultDetail, actionButton, memberInfoLayout, memberListLayout and adLayout by passing 8. It sets the loading text and then calls startQuery. The comment above the block has to decode the numbers for the reader. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. So the job is readability only, and I replace each literal with the matching View constant and import android.view.View. Keeping a comment, or adding local constants in this class, would only repeat what the framework already names. The same substitution runs across the other adapters, dialogs and click listeners. Where 4 appears elsewhere it becomes View.INVISIBLE, not GONE, because the difference between keeping and collapsing layout space matters.

The constants are compile-time ints with the same values, so the compiled behaviour is identical. The order of the calls stays as it is, including the startQuery call and the early return. The existing comment can probably be trimmed now, but it is harmless. A test on this path should check that only loadingLayout and resultLayout end up VISIBLE, that the other seven views are GONE, and that startQuery is still called.